The map helper that sends JavaScript to the web view is being consolidated under a single entry point, and the old helper is going away. The pick-location action still uses the old one, so it would stop compiling or diverge from the rest of the map code. It must use the consolidated helper while keeping exactly the same commands and order, so picking a start or destination keeps working.

PickLocationAction's callback sends four scripts through MapActions.runScript. First it clears searchQuery and sends "endPick();", and it does this before the null check, so pick mode ends even when no point was picked. If latLng is present, it sets the start label and sends "setStart(lat, lng);", or it sets the destination label and sends "setDestination(lat, lng);". Either way it then calls MapActions.setFlag(flag, true), sends "route();", and clears queryState last. I am only switching each of these calls to MapActions.evaluate with the same web view and the same string. I am not adding a wrapper or keeping a local alias, because that would leave two ways to reach the web view. The script text, the double formatting with latitude first, and the order of flag, route and state clearing all stay as they are.

Before I drop runScript, I still need to find every other caller and move it over too. I also need to check that evaluate dispatches the same way, for example on the same thread and without expecting a result. A test should capture the scripts sent for a start pick, a destination pick and a null pick. It should check that "setStart(52.5, 13.4);" appears, that "route();" comes after the flag is set, and that only "endPick();" is sent when latLng is null.